In the vehicle team detail screen, several local variables have names that make the code hard to follow. The relation-type value is held in a variable named as if it were a driver relation, though it comes from the team info and drives the "自有车队"/"外协车队" label. The two intents that open the driver list and the vehicle list are named `i` and `ii`. Give these locals names that say what they hold. Behaviour must not change: same labels, same permission checks, same extras, same request code and same transitions.

Today the team-info block reads `_vehicleTeamInfo.getRelationType()` into `_niDriverRelationType` and switches on it. Case 1 gives "自有车队", and the comment says 2 means an external team. The name points to a driver relation, which this value is not. The leading underscore also makes it look like the member `_vehicleTeamInfo` when it is only a local. I'll call it `relationType`, which matches the getter and the `relationTypeStr` next to it.

In the click handling, the driver-list branch opens `DriverListActivity` only when `_vehicleTeamInfo` is non-null, `getDrivercount() > 0`, and `isAuth("Q070090")` passes. The vehicle-list branch opens `MyVehicleListActivity` under the same kind of gate, using `getVehicleCount() > 0` and `isAuth("Q070050")`. Each builds an intent named `i` or `ii`, puts `"teamID"` from `getTeamID()`, calls `startActivityForResult` with `ACTIVITY_RESULT_CODE`, and slides in with `slide_right_in`/`slide_left_out`. `i` and `ii` tell a reader nothing, and `ii` looks like a typo. I'll rename them `driverListIntent` and `vehicleListIntent`.

I'm keeping this to renaming locals. The two branches are similar enough that a shared helper for "open list for team" is tempting. But the permission codes, count getters and target activities differ, and folding them together would mix a behaviour-touching refactor into what should be a no-op. The conditions, the extra key, the request code and the animations stay exactly as they are. All renamed variables are method-local, so nothing outside this file can depend on them, and there is nothing else to update.

There is no new behaviour to test. An existing UI check would still confirm three things: the relation label shows for types 1 and 2, each list opens with the right `teamID` when its count and permission allow, and nothing opens when they don't.